Fragments that extend the shared base fragment crash when their code touches the binding before the view exists, for example from a callback arriving before onCreateView. Such code already uses safe calls (`mBinding?.x`) and expects nothing to happen then. Reading the binding that early should give null, not crash, while the plain `mBinding.x` reads that fragments already use keep compiling.

Today `BaseFragment` declares `mBinding` as a `lateinit var` of the non-null type `DB`. A `lateinit` getter throws `UninitializedPropertyAccessException` when the value has not been set. So `mBinding?.x` does not guard anything: the read throws before the safe call runs. Making the Kotlin property `DB?` would fix that case. But then every `mBinding.x` across the fragments would stop compiling, and they would all need `!!` or a rewrite. What I need is a type Kotlin treats as neither nullable nor non-null. A getter and setter declared in Java give me exactly that platform type.

So I'll add a small Java base class between `ImmersionFragment` and `BaseFragment`, with a public `getMBinding` and a protected `setMBinding`. Kotlin should expose these as the property `mBinding`, so subclasses keep assigning and reading it by the same name. The `ImmersionFragment` import then leaves this file. While I'm here I'll make the `SingleLiveEvent` type parameters that are fired without a value nullable, because that is how they are used. A Robolectric test that launches the app through to MainActivity's home tab should cover the fragments on that path.